The binding classes, SmsVerificationBinding among them, implement an unclearly named interface `a_2` and expose their root through a method `b()`. Code written against the standard AndroidX view-binding contract can't use them. They should conform to that contract, so callers can get the root in the usual way.

SmsVerificationBinding implements `v3.a_2` and overrides `b()`, which returns the FrameLayout root. That method is the same as `ViewBinding.getRoot()` under an unclear name, and the other bindings follow the same pattern. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. I'll keep the covariant FrameLayout return type, since the class comment warns that this root is a FrameLayout, not a RelativeLayout. Keeping a thin adapter over `a_2` would leave two contracts in place, so I'm replacing it outright.

This class doesn't appear to use `b_2` lookups, but sibling bindings do, and there `b_2.a` becomes `ViewBindings.findChildViewById`. Every caller of `b()` on these bindings has to move to `getRoot()`, and whether `a_2`/`b_2` can be deleted still needs a look. The class comment still mentions b() and should be updated. A test should check that inflating the binding gives a FrameLayout from `getRoot()` and that it is the same instance as `rootView`.